Some names in the Audius API class say the wrong thing about what the value does. The genre helper is named as if it URL-encodes its input. It does not. It maps a friendly key to the spelling the API expects, and the real encoding happens afterwards with URLEncoder. A local variable called urlBuilder is a plain String, not a builder. The host-list URL sits in a local simply named get. I want these names to describe what each value is, with no change in behavior, so readers stop expecting double encoding or builder semantics.

Today the private helper encodeGenreForApi takes a genre string and returns null or empty input as it was. Per its Javadoc, it maps certain lowercase keys to the exact spelling the API wants and returns other values unchanged, case included. Both trending-track methods call it and then run the result through URLEncoder.encode with UTF-8. So the helper only normalizes and the encoding happens in the next line. Its name suggests it already encodes, and a reader could reasonably worry that genres get encoded twice. The Javadoc on getGenres also refers to the helper by name, saying the apiName values are the keys it maps.

The other confusing names are locals. In both the paginated and unpaginated getTrendingTracks, a String named urlBuilder starts as hostUrl plus "/v1/tracks/trending". Query parameters are concatenated onto it, and it is passed to createProxyUrl. It is the target URL that the proxy wraps, so I will call it targetUrl. In the host-fetching path, the local get holds PROXY_BASE_URL plus "audmuz_serv.php?target=" plus encodedApiUrl and is handed to hostService.getHosts. A name like get reads like a verb and hides that it is the host list endpoint, so hostListUrl fits better.

I considered making the helper actually encode, so the name would match, but that would move URLEncoder into it and change what callers receive. That is behavior churn for a naming problem. A StringBuilder for the URL would at least justify the old name, but the concatenation is short and the issue is the name, not the performance. Renaming to normalizeGenre and the locals to targetUrl and hostListUrl keeps every string and every call exactly as it is. The helper is private, so callers outside this class cannot depend on its name. I will still search the project for the old identifier, including comments, and update the getGenres Javadoc reference so it does not go stale.

The edge cases stay where they are. The paginated method still adds offset and limit in both the genre and no-genre branches. If encoding throws, its catch still falls back to offset and limit with no genre. The unpaginated method's empty catch still leaves the URL without a genre parameter. "All" in any case still skips the genre. A null result from createProxyUrl still reports the same error messages. I am not touching those paths, only the names in them.

Tests should pin down that the URLs are unchanged. For a genre mapped by the helper, the trending URL should carry the mapped spelling, URL-encoded once, followed by the offset and limit. For "All" or empty input, only offset and limit should appear. Any existing test that reaches the private helper by reflection under its old name probably needs a look.